The capsule member screen no longer builds. Its layout's views and the member list adapter's callback parameters are being renamed across the app. The fragment still uses the old names for the pull-to-refresh container, the member list, and the member and admin counter labels. It also passes the delete and select callbacks by their old names. The screen should compile again and behave exactly as before: refresh resets to page one, paging waits while a refresh runs, and the counters update. Tapping a member should still send uid, avatar and nick under the same result key.

The fragment builds a `MemberAdapter` with two named lambdas. `delAction` calls `viewModel.memberDel`. `selectAction` calls `setFragmentResult(TAG, ...)` with the uid as a string, the avatar and the nick. Through the view binding it reaches `refreshLayout` three times: as the guard in `isAllowLoading`, to set the refresh listener, and to clear the spinner on each status emission. It sets `memberList.adapter` to the helper's adapter. When `reqType == 1` it writes the member and admin counters into `memberText` and `adminText`.

The cause is outside this file. The layout IDs, and so the generated binding properties, are probably being renamed. The adapter's constructor parameters are renamed too. The other fragments in the same sweep are getting the same kind of rename (`swipeRefresh`, `rvList`, `rvRooms`), so this looks like a project-wide move to consistent view names. Here the new names are `swipeRefreshLayout`, `rvList`, `tvMember` and `tvAdmin`. The adapter's callbacks become `onDelClick` and `onclickAvatar`. I need to check that the layout file and `MemberAdapter` really use these exact spellings, including the lowercase "c" in `onclickAvatar`.

I could switch the adapter call to positional arguments so it no longer depends on parameter names. But that ties correctness to parameter order, and two lambdas that take the same type would swap silently. Named arguments that match the adapter keep the intent readable, so I'll keep those. I'll also keep every behavior as it is. The refresh listener still sets `mPage = 1` and calls `lazyLoadData()`. `isAllowLoading` still returns the negation of `isRefreshing`, so paging and refresh never race for `mPage`. The spinner is still cleared for every request type, and `trailingLoadState` still follows `noMore`. The counters are still formatted as label, current count, slash, total. The text watcher on `etSearch` and `setStateViewLayout` stay as they are.

A test should first confirm the fragment compiles against the renamed binding and adapter. After that it should check four things. Pull-to-refresh reloads page one and stops the spinner. Load-more does not fire while a refresh is running. The counter labels update only for request type 1. Tapping an avatar posts a result under `TAG` with the uid as a string, plus the avatar and nick, and tapping delete still reaches `memberDel`.